The model classes map JSON field names through an annotation called `c_2` from package `sh`, whose meaning is unclear, and the Kotlin backend model uses a `JsonKey` annotation. Both should use Gson's standard field-naming annotation, so serialization stays readable and behaves the same everywhere.

Right now `FeatureAnalytics` marks each field with `@c_2("...")` from `sh.c_2`, and the wire names are purchaseTrigger, experimentIds, experimentId and screenName. The same annotation appears across the other model classes and enums in net.calralix.api.mucu.model. The Kotlin `FeatureAnalytics` in the backend package uses `unnamed.JsonKey` instead. Switching all of them to `com.google.gson.annotations.SerializedName` gives one well-known annotation that Gson honours directly. I'm keeping every string value exactly as it is so the JSON shape does not change.

I only swap the import and the annotation name. Field types, nullability and the order of declarations stay as they are. The deprecated `experimentIds` list is still nullable and still typed as `ArrayList<FeatureAnalyticsExperiment>`. Enum constants such as `JSON_LD` ("json-ld") and `_1` ("1") depend on the annotation for their mapping, so those enums have to move along with the classes. I still need to check that the Gson dependency is on the classpath and that nothing else refers to `c_2` or `JsonKey`. A round-trip test should pin this down: deserialize a sample payload into `FeatureAnalytics` and a few enums, then serialize it back, and confirm the field names, the null handling and the enum values all match.